The first tap on the price sort button in the search condition list sorts from high to low instead of low to high. A first tap should sort prices from low to high, and later taps should alternate, matching what users expect from a price toggle.

In the adapter's click listener, the `sort == 0` check sits apart from the else-if chain that follows it. A first tap sets `sort` to 1 and updates `image_top` and `image_botton`. Control then reaches the chain, and the existing comment says it falls into the `sort == 1` branch, which moves it on to 2. So the first tap lands on high-to-low, and the order runs 0→2, 1→2, 2→1. The fix is to join the `sort == 0` check to the chain with `else if`, so each tap takes exactly one branch. Doing this is simpler than reordering the branches or adding a guard flag. I also rewrite the comment so it no longer describes the old behaviour.

`SearchActivityNew` has the same jia_ge handler with the same split `if`, so it needs the same fix for the two screens to behave alike. Tests that tapped twice to reach low-to-high now need a single tap, and tests that expected high-to-low after one tap now need two. One test should pin down that the first tap alone gives low-to-high order.